OrderDetailHelper's nullable getters are marked with an odd nullability annotation, Nullable2, imported from a bare "annotation" package. Other model classes use a mix of unclear annotations too. The code should use the standard AndroidX nullability annotation so lint, the IDE and Kotlin callers understand which getters can return null.

Right now getGlobalTrackingNumber and getGlobalTrackingURL in OrderDetailHelper are marked with @Nullable2 from annotation.Nullable2. Both can return null when the matching list is null. Tooling probably doesn't treat this custom marker as a nullability annotation, so callers get no warning when they dereference the result. The fix is to use androidx.annotation.Nullable, which Android lint and Kotlin interop recognise.

I could keep the custom annotation and teach the tools about it. That only shifts the work elsewhere, and the other model classes are moving to androidx.annotation.Nullable as well (SuggestionViewModel, ProductViewModel, UserProfile's a_2 and ContentViewModel). The change here is one import swap plus two annotation renames. The runtime behaviour of both getters stays the same.

One thing still needs a look. hasGlobalTracking-style checks use Util.isArrayNullOrEmpty, but the getters only check for null, so an empty list would still throw on get(0). I'm not changing that here.

Afterwards I'll check that no remaining file imports annotation.Nullable2. Then I'll compile, so I know the androidx annotation dependency is available.